ToastHelper can only show a plain text message. Some flows need to confirm an action and also offer a follow-up. An example is telling the writer something was saved to the outline and letting them tap "查看" to open it. Add a way to show such a message with a tappable action.

The existing helper methods route text to SnackbarUtils, for instance showSnackbarOnFirstActivity with fixed arguments. None of them let a caller attach an action button or a click listener, so a "saved, view it" prompt cannot be built through ToastHelper. I'll add showWithAction(string, action, listener). It targets the last entry in SnackbarUtils.getActivities(), which is probably the top activity. It builds the snackbar on that activity's android.R.id.content view with makeSnackbarForView, applies applyDefaultStyle so it looks like the other snackbars, then sets the action and shows it.

I'm building on the content view instead of reusing showSnackbarOnFirstActivity because I need the Snackbar object to call setAction on. Edge cases are an empty or null message, handled through MiscUtils.isEmptyOrNull, an empty activity list, and a null snackbar from makeSnackbarForView. All three return quietly. A test should check that nothing is shown when there is no activity, and that the action invokes the listener.